The Android React Native host code has leftover lint suppressions for "UnnecessaryLocalVariable", plus a badly formatted line in the JSI module setup where a statement starts on the same line as a declaration. It should read cleanly and stop silencing warnings, so real problems stay visible.

In getPackages, the list returned by new PackageList(this).getPackages() is stored in a local and then changed: packages are added to it. So the local is needed, and the @SuppressWarnings("UnnecessaryLocalVariable") annotation on it suppresses nothing useful. I drop the annotation and leave the list handling as it is. In getJSIModules, the declaration of specs and the first specs.add( call share one line with a run of spaces between them. It compiles, but it is hard to read and looks like a merge slip. I split it so the add call starts on its own line. This is whitespace only.

The companion registry class has the same suppression on a local that really was redundant. There, returning the new MainComponentsRegistry(componentFactory) directly is the right fix, so the annotation is no longer needed either. None of this changes behaviour. A build and lint run should confirm it compiles with no new warnings, and that the same package list and JSI specs are returned.